The shared string, bundle and math helper class under androidx.camera.core.impl, and its methods, have unreadable single-glyph names. Call sites such as the kline handler's last-item lookup cannot be read or searched. The helpers should have descriptive names everywhere they are used, with no change in behaviour.

In the kline handler, both the path that loads a list and the path that builds kLineList store lastRequestTime from index 0. Each then calls u2be.ˋ(1, list), casts the result to IKLineEntity and calls t() on it, throwing the value away. From the arguments, ˋ probably returns the item one position from the end, so the last entry. Nobody can tell that from the name, and the same goes for ˊ, ˉ, ﹳ, ᵔ and the others. The fix is a rename only. The class becomes TextBundleMathHelpers, and each method is named for what it does, so this one becomes itemFromEnd.

Every caller in Kotlin and Java has to move in the same step, including one file that imports u2be directly. Otherwise the build breaks. I keep argument order and call shape the same, so nothing changes at runtime. I am leaving the discarded t() call alone, because this is a rename and not a cleanup. The best check is that the project compiles and that existing kline loading still sets lastRequestTime as it does now.